Clean up small code-quality problems in the Bible module converter UI class. Nothing is visibly broken. The issues make the code misleading and harder to maintain. The INI parser computes substring and character offsets from the length of the ini file-name constant, so the numbers line up only by coincidence. The file filter lowercases a name and then compares it case-insensitively anyway. The status font uses a bare style number. The book count is parsed through a deprecated boxing constructor. A content string is declared and reset but never used. Behaviour must stay the same.

Right now the INI reader gets its offsets from BQ_INI.length(). It uses that value plus one to skip "BibleName = " and plus five to reach the Y/N value in "StrongNumbers = Y". The comments already admit this: they say 11 + 1 = 12 and 11 + 5 = 16. So the name of the ini file has nothing to do with the key layout. It only happens to be eleven characters long. If anyone renamed that constant, the parsing would quietly break. The other branches, such as ChapterSign, VerseSign and BookQty, already use literal offsets. I'll write 12 and 16 directly, and reword the comments to state the positions without the arithmetic. Adding a named constant for each offset is possible, but the rest of the parser would then be inconsistent. Since the code already assumes " = " after every key, literals that match their siblings are the more honest choice. A real key/value split would change behaviour, which is out of scope here.

The file chooser filter lowercases the name and then calls equalsIgnoreCase, so the lowercasing does nothing. I'll compare f.getName() directly. Directories are still accepted as before. For the status field I'll replace the magic style 1 with Font.BOLD, which has the same value. In the BookQty branch, new Integer(...).intValue() becomes Integer.parseInt. Both throw NumberFormatException on bad input, so a malformed BookQty line fails the same way as before. Trailing whitespace or a missing " = " would have broken the old code too.

In the book conversion loop, contentTXT is declared and set to "" for each selected book. Judging by these lines it is never read, but I still need to confirm nothing else in that method references it before I remove both the declaration and the assignment. The other variable on that declaration line, s, stays as it is.

A test should load a sample ini and pin down the parsed module name (everything after "BibleName = "), the StrongNumbers flag for both Y and N, and the size of checkBooks for a given BookQty. It should also confirm that the filter accepts the ini name in any letter case, and that the status font is bold.